The exception settings fragment no longer compiles against the reworked base fragment and the config-saver contract that DeviceConfigActivity uses. Its view-building and saver overrides no longer match the methods those types declare. It should build its view and answer the activity's save request through the current contract, so the settings screen works again.

BaseFragment now declares the abstract createView and calls it from onCreateView before initViews and initData. DeviceExceptionFragment still overrides createContentView, so the @Override has nothing to match, and the class stays abstract because createView is never implemented. The same goes for selectChannel: it is marked @Override, and the ConfigSaver type that DeviceConfigActivity calls probably now declares save instead. I should confirm that in the interface. The simplest fix is to rename both methods and keep their bodies. createView still only inflates the layout and looks up views. Listeners, the receiver and the first request stay in initData. The class comment has to name createView.

I also need to check any callers that invoke selectChannel directly on this fragment. A test should pin down three things. onCreateView returns the inflated view, and initData finds its views already set. Calling save through the ConfigSaver reference opens HVRChannelsActivity with request code 1, which onActivityResult matches.